The My Car screen in the personal library no longer builds against the consolidated app. It still uses the old support-library data binding, reads the access token from the old application singleton, takes its resources from the library's own R class, and loads images and toasts through utility classes that are being retired. Please bring this screen in line with the rest of the app: AndroidX binding, the app's shared session for the token, the app's resources, and the shared image and toast helpers. Viewing, creating or updating a car, and opening the homologation page, should behave exactly as they do today.

Today MyCarActivity gets its binding through android.databinding.DataBindingUtil and inflates R.layout.activity_my_car from cn.talvilia.personallibrary.R. It reads the access token from MyApplication.instance.getAccessToken() in three places. The first is the save handler, which puts it into authParams next to the car type and brand codes and then either creates or updates the car depending on userCarId. The second is the homologation button, which appends it to the web page path. The third is the call that fetches the user's car. Brand icons are loaded with ImageLoader.load, once in onActivityResult after the user picks a type and brand, and once in the fetch callback from the car_brand icon_url_medium field. onCreate is declared protected.

Each of these depends on something the consolidated app is replacing. The AndroidX migration removes the old binding package. Resources now come from the app's cn.talvilia.luckypower.R. The image and toast helpers now live under app.util. WalletActivity in this same library is moving to androidx binding, to SessionManager.getInstance().getAccessToken() and to cn.talvilia.luckypower.R. I'll do the same here so the whole personal library gets its session from one place. PayCompleteActivity in the common module goes through MyApplication.appUtil instead. That path exists, but matching the sibling screen in this library seems more coherent. What matters is that both paths hand out the same token, and that still needs a look.

Making onCreate public follows the same pattern as the wallet, operator orders and pay-complete screens. BaseActivity probably declares it public now, and an override can't narrow the visibility, so leaving it protected would probably stop this screen compiling. For images I'll swap ImageLoader.load for GlideUtils.loadUrlImage with the same arguments: the context, the URL string, a fresh RequestOptions and binding.brandIcon. I need to confirm that GlideUtils has that overload. The ToastUtils import moves to app.util. I have to check that whatever calls it makes elsewhere in the file still match the new class. ChargingStatusUtils stays in cn.talvilia.utils, and ActivityMyCarBinding stays in cn.talvilia.personallibrary.databinding.

Switching R has a consequence: activity_my_car, my_car_title and the colour resources that ChargingStatusUtils returns must all resolve in the app's resource set. The generated binding class name and package must still match what data binding produces after the move. Both need checking, along with the car type selection screen and its result extras (typeCode, typeName, brand icon), which other files handle.

The behaviour must not change. The create-or-update branch on userCarId stays as it is, and the fetch callback still records the id so the next save updates rather than duplicates. The homologation text and colour are still set only when auto_homologation is non-empty. One edge case is an empty or null token, for example after logout. It should flow into the params, the URL and the fetch call exactly as MyApplication's did, so I need to confirm SessionManager is populated at login at the same point the old singleton was.

A test should pin down that the token from SessionManager is what lands in the access_token parameter, at the end of the homologation URL, and in the car fetch request. It should also check that a returned car id makes the next save an update, and that the brand icon loads into binding.brandIcon both from the activity result and from the fetched car. At the very least the screen should build and launch inside the consolidated app with its title and layout resolved.